The Zombie class carries verbose, noisy logic. A boolean result is set through an if/else. A Vector2 is allocated and then overwritten right away. A flag is compared to false explicitly. The same patterns run through the gameplay, weapon and activity code. I want these spots tidied into plain idiomatic Java, with no change to hit detection or endless-mode level-up, so the code is easier to read and review.

In Zombie, checkZombie reads pimap.getPixel(x, 250 - y) into a local. It then assigns true or false to a separate flag depending on whether the pixel is nonzero, and returns that flag. The comparison alone is the result, so I'll return getPixel(x, 250 - y) != 0 directly. The y flip against the 250-pixel mask stays exactly as it is. In check, pos is initialised with new Vector2() and then reassigned from model.getPositon() before any use. That first allocation is pure waste on a path that probably runs often. I'll declare pos at the point where it gets the model's position, which keeps the same reference as before. The endless-mode condition compares Asset.isCAMPAIGN == false, and !Asset.isCAMPAIGN reads better with the same meaning.

None of this should change behaviour. A zero pixel must still count as a miss and any nonzero value as a hit. The level-up check must still fire only when countZombieDie equals 5 × LEVEL_ENDLESS outside campaign mode. A test should pin both: a pixmap with a zero pixel and one with a nonzero pixel at the flipped coordinate, and the level-up branch in and out of campaign. The same kind of cleanup applies elsewhere. Ternaries toggling ps, isPower and Asset.pause become negations, empty pause checks in the weapon classes go, and a duplicate Vector3 assignment in GamePlay goes.